The widget settings screen has small readability problems. When it reads the widget ID from the intent data, it needlessly converts the Uri to a string and parses it back. A local variable is also misspelled as "widgetUpdator". Tidy both up without changing behavior, as part of a wider cleanup.

In WidgetSetting, when the intent has no AppWidgetManager extra, the code takes the intent's data Uri, calls toString on it, parses that string into a new Uri, and then takes the last path segment. Since data is already a Uri, the round trip only costs an allocation and adds noise. Calling getLastPathSegment on data directly should give the same segment for a normal widget Uri. Null data or a non-numeric segment still makes Integer.parseInt or the call throw, just as it does now. I'm keeping that behavior as it is, because this pass is about readability.

The save path spells the WidgetUpdater local as "widgetUpdator". I'm renaming it to widgetUpdater to match the class. It is only local, so no other code needs to change. The nearby RecurrenceCalculator cleanup, which swaps literal day millis for named constants and adds generics, is separate. A test should pin that a data Uri ending in a numeric segment still resolves to that widget ID.